In the battle-mic screen, the gun feature is hard to follow because its names describe nothing. The view bound to the gun icon (R.id.iv_gun) is called leftView. The handler that queues and retries the gun animation is called countdownHandler2, though a separate countdown already exists. The method that plays the gun intro is called propertyValuesHolder, after an Android animation class. Its animation locals have names like switchRole4, at and anim2. Please give these names that say what they do, and keep the two sibling battle-mic activities consistent. Behaviour must not change.

This is a naming cleanup, so the main job is to leave behaviour exactly as it is. The view found by R.id.iv_gun is stored in leftView. That name says nothing about the gun. It sets this activity as its click listener, and the intro toggles its clickability alongside bottomLayout. countdownHandler2 is the Handler with two jobs. On what 0 it removes the head of speakerQueue, plays the intro once lastSpeakTime is old enough, and re-posts itself after time * 1000. On what 1 it polls once per second until canVote is true and then plays the intro once. The "countdown" in its name is misleading, because the real countdown handler is a different object and this one only schedules the gun intro.

propertyValuesHolder is the worst of the names. It reads like a call into the animation API, not a method on the activity. What it actually does is disable gunView and bottomLayout, show bigGunImage and set canVote to false. It then animates the gun from floatOffset to 70dp over 500 ms and sets up introHandler. On case 1, introHandler flies the gun back over 300 ms. A later message sets canVote back to true and restores the click state, but only when gunPopup exists. Inside the method, the property holders are named switchRole4, at, switchRole7 and at2, and the animator is anim2. I'll rename them flyInX and flyInY, then flyOutX, flyOutY and flyOut, so the two directions are clear. The method becomes playGunIntro, the handler becomes gunIntroScheduler, and leftView becomes gunView.

I'm choosing plain renames over pulling the intro into one shared helper, even though BattleMicActivity1 and BattleMicActivity2 have near-identical methods. The bodies differ. BattleMicActivity1's version starts the X translation at screenWidth rather than floatOffset. Each activity also has its own idle flag (canVote, animationIdle, gunAnimIdle) and its own handler. Merging them would change behaviour or need awkward parameters. Giving all three the same method name, playGunIntro, still makes them easy to compare. BattleMicActivity1 also has a GunPopup field named effectView, which I'll rename gunPopup to match the field name this activity already uses.

Every reference has to move together. That covers the field declarations, both branches of the scheduler's handleMessage, and the null-guarded sendEmptyMessage(1) that runs when countdown reaches 0 and is reset to 20. It also covers the teardown block that removes messages 0 and 1 and nulls the handler. The comments need updating too. The javadoc on canVote names the handler, the intro's javadoc names the view, and a comment in BattleMicActivity1 refers to the popup steps in propertyValuesHolder. Stale names left in comments would undo the point of the cleanup.

propertyValuesHolder is public, so before renaming it I still need to search the project for callers outside the three activities, including layout XML or any reflective lookup. I expect none, since the calls I know of are the handlers inside each activity, but that needs a look. The null checks around gunIntroScheduler must stay exactly as they are. The handler is set to null during teardown, and a late countdown tick or a what 0 re-post could otherwise hit a null reference.

Since nothing functional changes, a test should pin down the existing behaviour so the renames can be checked against it. Calling playGunIntro should make gunView and bottomLayout non-clickable, show bigGunImage and set canVote to false. A what 1 message while canVote is false should re-post after one second rather than animate. When the countdown reaches zero, it should post exactly one what 1 message to the scheduler. After teardown, no messages 0 or 1 should remain queued. Beyond that, a successful compile of all three activities is the main check that no reference was missed.